The VoIP helper classes reach into VoipService through numbered static accessors such as access$800 and access$2600. The names say nothing about what each call does, so the call, start and restart paths are hard to follow. These helpers should call the service's own clearly named operations, with no change in behaviour.

Today VoipServiceHooks forwards call() to VoipService.access$800 with the target, onStartPjsua() to access$1100 with the text, code and the static useSecureTransport flag, and restart() to access$2600 or access$2700 depending on that flag. The numbered names are unclear and tie the hooks to helpers that carry no meaning. The VoipService class is being written with package-visible, named methods, so I point the hooks straight at this.service.makeCall, startPjsua, restartSecure and restartPlain. I keep the same arguments and the same branch on useSecureTransport. The call's id parameter is still ignored, as it is now.

The same cleanup has to happen in ToggleTask, PjsipCallback and NetworkHandler, which use the same kind of accessors. Those methods must not be private in VoipService. A Robolectric test should check that binder makeCall reaches the hooks with the target, and that reset runs the secure or plain restart to match the flag.